Several state holders are created through a factory with an unclear name and read or written through an unclear `MutableLiveData2` cast. That includes this content page, the insets classes, the fling controller and the more-handler. The code is hard to read and to check against the real libraries. These holders should use the standard Compose snapshot-state and lifecycle types, and keep their current behaviour.

Today the `AbstractContentPage` constructor builds `stateHolder` from `initialState` through `androidx.compose.runtime.ue1b.ม`. `getState` casts the holder to `MutableLiveData2` and returns its value. `addElement` copies the current `MessageCollector` through `CoroutineLauncher.copyState`, appends the element to the copy's items and sets the copy back. The items list of the previous state is never touched, so readers see a fresh value. I want the factory written as Compose's `mutableStateOf`. Java cannot fall back on Kotlin's default argument, so I pass `structuralEqualityPolicy()` explicitly. I expect that to match the one-argument form that was probably meant. Each `MutableLiveData2` cast becomes `MutableLiveData`, and the two imports are added.

The same substitution has to happen in `IntRectState`, `PagerItemState`, `FlingController` and `MoreHandler`, so the whole project uses one pattern. `FlingController` also moves its continuation parameters to `Continuation`. One thing still needs a look: the object that `mutableStateOf` returns is cast to `MutableLiveData`. I need to confirm that this cast holds at runtime and does not throw.

With structural equality, setting a value equal to the current one should not count as a change. That is harmless here, because every add produces a copy with one more item. A test should check three things: a page built from an initial collector returns it from `getState`; each `addElement` makes the new element visible through `getState`; and a collector obtained before the add keeps its old items.